The screens that use the tags use case each call it by different names: one reads a tag-name stream as tags(), another as getTags(), and closing the recorder calls discard(). These do not match a single contract. The record, publish and hashtag-edit screens should all work against one consistent tags interface.

RecordViewModel uses the tags use case in three places. It collects tags() with collectLatest to fill hashTags in the loaded state. When a recording is saved, it takes the first emission of that flow for the "saved" analytics event. On close, it calls discard() before clearing the thread subject and going back. The interface I am settling on has observeTagNames(), a flow of names that the interactor maps from the repository's triples by taking each first element. It also has clearTags(), which publishes an empty list to the repository. So here I only switch the calls over. Renaming to match each screen's old name would keep the split going.

The fallback behaviour stays as it is. A flow that ends without emitting still gives an empty tag list through firstOrNull, and collectLatest still replaces the whole hashTags value on each emission. The same switch is needed in NewPublishViewModel, EditHashtagHandleActionCoroutine, PublishViewModel (ranges through getTags()), UploadCoroutine and TagsInteractorImpl. The repository's method names probably need a look as well. Tests should check three things: close clears the tags, the saved event reports the first emitted names, and an empty flow gives an empty list.